The account-cancel confirmation screen no longer builds. Its page wrapper and its confirm dialog still use the old parameter names, but the shared components now use different names. The screen needs to compile again and keep working as before, with no change in behaviour.

AccountCancelConfirmScreen passes its view model to PageWrapper as `model`. Its confirm dialog uses `cancelText`, `onCancel` and `onDismiss`. Other screens, such as the new RechargeScreen, call PageWrapper with the view model as the first argument, so the shared signature has probably moved to `viewModel`. The dialog's cancel side has probably been renamed to `dismissText`, `onDismissClick` and `onDismissRequest`. I'll switch this call site to the new names and not add shims or defaults to the shared components. Keeping the old names alive would only leave two spellings in place.

Behaviour must stay the same. The dismiss button and an outside dismiss request both set showConfirmDialog to false. The confirm path still hides the dialog and calls model.cancelAccount(). dismissOnClickOutside stays false. Other callers of these components probably need the same rename, so I still need to check them. A test should check that tapping cancel closes the dialog without calling cancelAccount, and that confirming calls it exactly once.